The data classes, including VastInline, VastIconClicks, SocketRawEvent and the parcelable response models, do their constructor null checks and their equals comparisons through an unclear helper, R8.j_2, with the one-letter methods g and b. A reader cannot tell what these calls do without looking them up, and the code depends on a class whose role is not obvious. I want these checks to use the well-known Kotlin runtime null-check and equality helpers. The classes must behave exactly as before: the same non-null parameters are rejected, and equals gives the same results.

In the VastInline constructor, R8.j_2.g is called on impressions, creatives, extensions and categories before any field is assigned. The comment there says this is so that a null list fails construction and no partly built object escapes. Its equals casts the other object and then calls R8.j_2.b on each field in field order, stopping at the first difference, with the last call's result returned for viewableImpression. From how they are used, g is probably a named non-null parameter check and b a null-tolerant equality test. The same pair shows up in VastIconClicks, SocketRawEvent, PackageInfo, GiftModel, GeneralFilterData, ProgramStatusModel and more, both in constructors and in writeToParcel and createFromParcel.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I could use java.util.Objects.requireNonNull and Objects.equals instead. Intrinsics is the better fit because these classes are shaped like Kotlin data classes, and checkNotNullParameter gives the standard Kotlin failure for a null argument, naming the parameter. It also maps the g and b calls one to one. In VastInline I write the fully qualified name, so the call sites change and the imports stay as they are. In files that import R8.j_2 I switch the import to Intrinsics and use the short name.

The ordering has to stay exactly as it is. The null checks still run before the first field assignment, and the parameter name strings stay identical. Equals must keep its field order and its early returns. The instanceof and identity checks and the primitive comparisons, such as has in GiftModel and id and isChecked in GeneralFilterData, are not touched. areEqual treats two nulls as equal and null against non-null as unequal. That is probably what b did, because nullable fields like adTitle or payload go through it. Nested Vast objects and lists still compare through their own equals. Some doc comments name the old helper, for example the one in SocketRawEvent, so they still need a look so the text matches the new call. I should also search the rest of the project for leftover R8.j_2 uses before I drop any dependency on it.

Tests should check the following. Passing null for each of VastInline's four list parameters throws, and the message names that parameter. Nullable parameters like adSystem or survey accept null. Two instances built from equal field values are equal, including when nullable fields are null on both sides. Changing any single field, including the last one, viewableImpression, makes them unequal. For the parcelables, a write then read round trip should give back an equal object.